The BMI category text puts a BMI of exactly 40 in "Severely overweight class II". The usual convention, and the rule stated elsewhere that each band includes its lower edge, puts 40 in class III. Every band should start at its lower bound, class II should run from 35 up to but not including 40, and class III should begin at 40. On the BMI scale view, a large BMI should still show its real number as text even though the marker stops at the end of the scale.

Right now `Utility.getBmiStyle` tests class II as `bmi >= 35 && bmi <= 40` and class III as `bmi > 40`. That breaks the pattern of every other branch, which uses `>=` on the low edge and `<` on the high edge. Its doc comment even records the exception, saying 40 still falls in class II. The test in `BmiRulesTest.bmiStyleBands` encodes the same thing, sweeping class II from 35 to 40 and class III from 40.01. So the code, the comment and the test agree with each other, and all three are wrong.

The fix is to change the class II condition to `bmi < 40` and class III to `bmi >= 40`. I am not adding a special case for 40. That keeps the chain uniform, and values between 39.99 and 40 go to class II as they should. The `bmi == 0` branch further down is unaffected. In the doc comment I keep only "Bands include their lower bound." In the test, class II now sweeps 35 to 39.99 and class III starts at 40, and the test's comment drops the remark about 40.

I also want `bmiViewMarkerBands` to check the text on the scale. The marker x is held at 37 for larger values, but the text should keep the real value. Setting a BMI of 50 should leave the view's `bmiText` field at "50.0". The field has no getter, so the test reads it with `ReflectionHelpers.getField`. I still need to confirm in `NewBmiView` that the field is named `bmiText` and is formatted with one decimal place.